In ScantDeliveryActivity, the write-off count row picks its grey text colour with a bare integer resource ID instead of a named R.color reference. That ID breaks silently whenever resources are regenerated or reordered. The colour should be referenced by name, like the surrounding strings already are.

In the annotated count text of ScantDeliveryActivity, two withStyle spans copy childStyle with colorResource(id = 2131099905). One is the span around label_text_item_write_off, the other the span around label_text_number_strings. The neighbouring spans already use R.string references, so only the colours are hardcoded. A literal ID like that is tied to one particular build's resource table. If the table shifts, it can point at a different colour or at nothing, and the compiler won't notice. Other screens use that same literal, and I'll map it to R.color.color_555555 there as well, so I'll swap in that name at both spots here.

I'm deliberately not restyling anything. A theme token or a shared unitStyle would be tidier, but the goal is to keep the rendered colour exactly the same. I still need to check that color_555555 exists in the R class this file imports and resolves to the grey this row used before. A screenshot or visual check of the write-off row should confirm the unit labels still render in that grey.